The delivery settings screen does not build against the app's own domain and presentation layer. Its view model still uses calls and argument names that the addresses controller, the ordering controller, the delivery details model, the rate-loading parameters and the screen's action stream no longer offer. The dialog fragment has the same problem with its select-address navigation and its button labels. I want the screen to compile and behave as it does now. It should open the comment and amount inputs, validate sender and recipient data, and request the pre-cost from the sender's point to the recipient. Each of these should run through the project's current APIs.

The view model drives the delivery settings dialog. `onChangeCommentClick` and `onChangeAmountClick` push a `ShowInputComment` or `ShowInputAmount` action, carrying the current comment or amount, through `actionsLiveData.call(...)`. When a sender address is picked, it goes to `addressesController.setFromAddress(address)`. Validation for the OTHER rate type and `tryLoadPreCost` use the free helper `isMinDataFilled(senderInfo)`, and an earlier request uses the free helper `selectedExtraServiceIds(rate)`. `tryLoadPreCost` copies the door-to-door state via `orderingController.isFromDoorToDoor()` into `deliveryDetails.fromDoorToDoor`. It then builds `LoadRatesParams` with `toPoint`, `fromPoint`, `transit`, `address`, `preCost`, `extraServices` and `contactPhone`.

None of these shapes match the types the project now works with. The root cause is API drift, not a logic error. The Kotlin models expose properties: `fromAddress` on the addresses controller, `isFromDoorToDoor` on both the ordering controller and the delivery details. The helpers live as extensions on the party info and on the rate. `LoadRatesParams` takes `location`, `from`, `to`, `addresses`, `withPreCost`, `extraValues` and `passengerPhone`. My plan is to keep the flow identical and only adapt the calls. That is safer than adding compatibility shims, because shims would keep two vocabularies alive and the other presenters are already moving to the new types.

The rate parameters need the most care, because it is a remapping, not a rename. Today `toPoint` and `fromPoint` both receive the sender location, and the recipient location travels separately as `transit`. I map the sender location to both `location` and `from`, and the recipient list to `to`. I keep `withPreCost` true. `extraValues` takes only the selected extra services, which is the same filter as before. `passengerPhone` takes the sender's phone, and `entrance`, `paymentMethod` and `useBonuses` pass through unchanged. The early returns stay as they are: either party failing minimal data means silence, and a missing sender location means the "address not loaded" toast.

For the actions, the action type needs to be a sealed class with data-class subtypes, so two actions with the same value compare equal. I switch emission to `setValue`. Whether `actionsLiveData` is a single-event wrapper or a plain mutable LiveData still needs a look. With a plain LiveData, a new observer after a configuration change would get the last action again and could reopen an input. The sender-address branch keeps its documented behaviour: the address goes to the controller even when null, and nothing reloads the pre-cost there.

The fragment changes alongside. It gets a small `observe(liveData, block)` helper bound to `viewLifecycleOwner`, since `observeLiveData` already calls `observe(...)` inside `with(viewModel)`. The order button's label is set through `setText`. Navigation to `Screens.SelectAddress` now passes `isSingleSelect = true` in place of the old comfort-class, geo-button and door-to-door flags. The pick-address and select-address presenters are being moved to the new controllers, use cases and view interfaces in the same effort.

A test should pin down several things. `onChangeCommentClick` and `onChangeAmountClick` emit the matching action with the current comment and amount. `tryLoadPreCost` starts no request when either party fails `isMinDataFilled`. When both pass, `deliveryDetails` receives the sender, the recipient and the ordering controller's door-to-door state. The built `LoadRatesParams` carries the sender location as `location` and `from`, the recipient location in `to`, `withPreCost` set, only selected extras, and the sender phone as `passengerPhone`.